The repository factories in the DI module implement an opaque interface, a_2, and null-check results through b_2.c. Neither name says what it does, so the code is hard to read and maintain. They should use the standard javax.inject Provider type and Dagger's own null-check for provides methods.

Right now RepositoryModule_ProvideOperationsRepositoryFactory implements a_2<OperationsRepository>. Its static provideOperationsRepository passes the module's result through b_2.c. Judging by the call site, b_2.c is probably a non-null guard on the provided value, but the name hides that. Nothing in the class itself explains a_2 either. The sibling factories for Login, TwoFA, Realm, Privacy, Omission, Procedures, Switch and ProfileEdit share the same two dependencies, and so does RequestModule_ProvideOkHttpClientFactory. I'll make the same switch in all of them so the DI layer stays consistent.

I'll swap a_2 for javax.inject.Provider and b_2.c for Preconditions.checkNotNullFromProvides. The class shape, the fixed module field, create() and get() stay as they are. Whatever consumes these factories as a_2 probably needs a look, to confirm it now expects Provider. Also worth checking: whether b_2.c behaves the same as checkNotNullFromProvides. A test should pin that a null from provideOperationsRepository still fails and a non-null value passes through unchanged.